The new-product tests never exercise the wholesale-only switch on the details screen. The helper always leaves it at its default, and the shared assertions always expect the saved product's wsOnly flag to be false. A broken link between that switch and the submitted product would go unnoticed. I want at least one product flow to turn the switch on and confirm the product is saved as wholesale-only, while the other flows confirm it stays off.

Separately, these Robolectric tests can fail depending on run order because Parse is initialized again on every test. The reset workaround is copied into every test class and should live in one place.

The `details` helper in this test types the title, description, price, discount and shoe measurements. It turns `freeShipping_switch` on and taps Next. It never touches `majorOnly_switch`. `assertCommon` then checks `assertFalse(p.wsOnly)`. The false case is covered only because that is the default, and the true case is never reached. If the details panel stopped reading the switch, or wrote it into the wrong field, every test would still pass.

I'll give `details` a `wholesale` boolean that sets `majorOnly_switch` to that value, and give `assertCommon` the same boolean so it asserts `wsOnly` equals it. Free shipping stays forced on and still asserted true. I considered adding a separate wholesale-only test, but that would repeat a whole category walk for one flag. Threading a parameter through the existing flows is cheaper. `addBag` passes true, and `addShoe` and `addCloth` pass false, so both states are pinned against a real submission. The validation test `detailsRefuseShortTitleShortPriceAndBadDiscount` never reaches submission, so it simply passes false.

One edge case: `addBag` asserts that `shoe_length` is hidden, so the details layout varies by category. I assume `majorOnly_switch` is present for bags as well. If `findViewById` returned null there, the cast-and-call would throw rather than silently skip, which is acceptable for a test. Setting the switch before tapping Next also means the value is in place for the refused-validation passes, and that does no harm.

The second problem is Parse initialization. The application's `onCreate` initializes Parse for every test, and Parse only allows that once unless `ParsePlugins.reset` is called. Today each class resets only in `@After`. That protects later tests within the same class, but not the first test of a class if something earlier in the JVM left Parse initialized. Because the outcome depends on class order, the failure is probably intermittent. The fix is to reset before the class as well as after each test.

The reflection code that calls `com.parse.ParsePlugins.reset` is pasted verbatim into this class, `PanelProductsJobTest`, `PanelPhotosJobTest` and `PanelLoginJobTest`. Adding a `@BeforeClass` copy in each would double the duplication. Instead, I'll make it one public static method, `resetParsePlugins`, in `PanelLoginJobTest`, annotated `@BeforeClass` there. Its `@After` calls it, and the other three classes call it from their own `@BeforeClass` and `@After`. Moving it into `AppTestBase` would arguably be tidier, but that base class is shared more widely. For now I prefer keeping the helper next to the login test, where its explanation already lives, and having each Parse-using class call it explicitly. The other classes' comments will point to that method rather than restating the reasoning.

A test should pin down two things. First, `wsOnly` on the submitted `Server.Product` follows the switch in both directions, alongside the unchanged title, description, price, discount, URL and free-shipping checks. Second, each class here passes whether it runs first or after others in the same JVM, which the class-level reset should guarantee. In the same pass, `PanelProductsJobTest` gains a `choose` helper and type and subtype checks. Those cover the subtype list now being filtered by the chosen type's id rather than by `proType`. That work is separate from this file but travels with the shared Parse cleanup.